The user-info request class no longer builds against the current callback and listener interfaces. The constructor hands over listener objects and the request itself where the helper and fields expect other listener types. The anonymous error callback also overrides a method name the interface does not declare. The class should compile again, and success and error results should still reach the request's existing handlers.

Right now the constructor assigns `successListener` and `errorListener` straight into `jsonListener` and `defaultErrorListener`. It also passes `this` to `requestHelper.setSuccessListener` and `setErrorListener`. The types no longer line up: the request is not the listener type the helper wants, and the stored listeners are not the field types. The anonymous `Callbacks.ErrorCallback` passed to `userClient.loadUserInfo` overrides `onError`, but the interface it implements expects `onErrorResponse`. The class's own declared callback interface probably needs `onErrorResponse` too. I'll adapt with method references: `successListener::onSuccess`, `errorListener::onError`, `this::onResponse`, `this::onError`. Changing the interfaces themselves would break other callers that already use them this way.

A method reference on a null receiver throws as soon as it is created. So I guard both incoming listeners with a null check and keep null when nothing was supplied, instead of failing in the constructor. The anonymous callback switches to `onErrorResponse` and keeps delegating to `UserInfoRequest.this.onError`. I'm adding an `onErrorResponse(VolleyError)` override on the class that forwards to `onError`, so both entry points behave the same. A test should build the request with null listeners without throwing. It should also check that an error sent to the helper or the user client ends up in `onError` exactly once.